The Enemy class uses field and method names that mislead readers. The AI state field is called state2, which is easy to confuse with the sprite's own state. The remaining-revivals count is called ammo. The last hit type is called stunType. The stored starting height is called homeX even though it holds Y. The fall and hit handlers are named pursue and fire. I want these renamed so each name says what the thing actually is. The tests and the hero's targeting code that read the AI state need to follow, and behaviour must not change.

Enemy.tick dispatches on state2. Per the doc comment, 0 is patrol, 1 chase, 2 fall, 3 strike, 4 hit and 5 recover, and 6 means dead. The sprite already has its own state set through setState, so "state2" tells a reader nothing. The comment even has to explain that case 2 is "fall (pursue)" and case 4 is "hit (fire)", which means the method names are wrong. homeX stores y, per the constructor and its comment about the height kind 6 returns to. ammo is described as a stock of revivals, and stunType as the type of the last blow received. I'll rename these to aiState, revivals, hitType and homeY, and the handlers to fall and takeHit. Then the dispatch reads the same as the doc comment, and the parenthetical aliases there can go.

I'm keeping this a pure rename rather than reworking the states into named constants or an enum. That would touch every comparison and widen the change beyond naming. While I'm in patrol, I'll also drop the redundant (this). prefixes, which is cosmetic only.

aiState is package-visible and read outside Enemy. Hero's target search checks it against 3 and special-cases kind 7 at 0, and its doc comment mentions state2 too. The test helpers in Phone (kill, winLevel), PlayTest, and the hit and kill sequence in WorldTest all poll it. All of them must move to the new name. I should also grep the project for any remaining references to ammo, stunType and homeX. The existing WorldTest assertions already pin the transitions: hit leads to 4, then to 6 on a kill or 0 when the enemy survives, hit type 2 goes through 5, and a dead enemy ignores hits. Those tests passing unchanged apart from the name is the check that behaviour is untouched.